The fingerprint authentication dialog in payments still goes through two helpers that the rest of the codebase is moving away from. The button and hint text colors come from ColorHelper, and the nonce-verification callback is attached with FuturesHelper. That second call sits right next to an existing import of the shared future utilities, which already provide the same operation. Other payments screens are being moved onto those shared utilities. This dialog should be moved the same way, so it no longer depends on the old helpers and stays consistent with its siblings. It must behave exactly as it does now.

The V2 fingerprint dialog fragment does three things with these helpers. In onStart, after super.onStart() has created the buttons, it recolors the negative button, and the positive button too when mShowUsePinButton is true. It uses ColorHelper.getColor with R.color2.button_blue_color. showFingerprintHelpString colors the hint text view with fig_coreUI_red_55, fetched the same way from the view's own context. After the verify request starts, the fragment attaches FingerprintV2VerifyNonceCallback to mVerifyNonceFuture through FuturesHelper.addCallback on mUiThreadExecutor.

The file already imports app.core.FutureUtils, so FuturesHelper is a redundant second path to the same operation. Other screens are being moved onto FutureUtils for addCallback and isPending: the V1 FingerprintAuthenticationDialogFragment, the buyer intent activity, and the MFS screens. The plan is to call FutureUtils.addCallback with the same future, callback and executor, and drop the FuturesHelper import. Keeping the UI thread executor matters, because the callback touches views.

For colors I'll use ContextResources.getColor with the same context and color resource arguments, and replace the ColorHelper import. I am not switching to a framework call like Context.getColor directly. Going through the project's resource helper keeps behavior uniform with how the rest of the app resolves colors, and it avoids API-level concerns I would otherwise need to re-check. I still need to confirm that ContextResources.getColor takes (Context, int) and returns the resolved color int the same way ColorHelper did. The edge cases are unchanged: the null check on mFingerprintHintTextView stays, and the positive-button branch is still gated on mShowUsePinButton. The ordering after super.onStart() is untouched, so getButton still returns real buttons.

The sibling V1 fragment gets the same addCallback swap, and I should grep for any remaining FuturesHelper or ColorHelper users before considering removing them. A test should pin down three things. The verify-nonce callback must fire on the UI executor for both success and failure. The dialog buttons must end up with the button_blue_color value, with the positive one recolored only when the PIN button is shown. The help hint must take the red color and the given text.